The hero sprite's `scaleY` byte is really the enemies' attack delay. Enemies attack while it is below 25, and an attack sets it back to 1. The name misleads anyone reading the fight logic or the tests. The field should carry a name that says what it holds, in every place that uses it.

Right now `Sprite.scaleY` is bumped every tick for the hero in `GameWorld`. The comment there already explains that it is the enemies' attack delay and that it wraps round through the negative values of the byte. `EnemyAnimator` compares it against 25 to decide whether an enemy attacks or stands idle, and resets it to 1 after an attack. The tests force it to 1 or 30 to steer the fight. Nothing uses it for vertical scaling, even though it sits next to `scaleX`, which really is a scale. So I rename it to `attackDelay` instead of just adding comments at each use.

This is a pure rename, with the type left as byte and every value and comparison unchanged. Every reference has to move together: the field, the increment, all the `EnemyAnimator` checks and resets, and the assignments in this test and `LevelTest`. Otherwise the code won't compile. The existing tests should pass as before with no behaviour change.